The layout test for live activities is flaky around the sponsorship rank page. It is opened and the test moves straight on, so its network answer can arrive after its views are gone. The test should run cleanly every time, with the rank page fully handled before the next screen opens.

Right now the test opens ZanzhuRankLiveActivity with `open(...)`, passing a roomId and userId, checks its layout, and goes straight to SubScreen. The rank page probably starts a request when it shows. Its answer can come back after the activity has been torn down and its views unbound, so the result handler touches dead views. That makes the failure depend on timing. I can't tell whether that is an exception or a lost assertion.

So I'll use `screen(...)` for this page, the way AudioRecordActivity is already handled, so the activity stays up. Then I call AppTestSupport.settle() while the page is still showing, so the pending answer is delivered to live views, and only after that call stopAll() before SubScreen opens. I'd rather do that than suppress the callback in the activity, because the test should exercise the real answer path. The order matters: settle first, then stop. I'll add a comment saying why. A solid run means the rank layout checks pass and no late callback fires once the page is stopped.